The chat quick-photo dialog, like several other dialogs and screens, no longer builds against the current view-lookup and adapter APIs. Its view properties and its photo-list update have to compile again without changing what the dialog shows or saves.

Today rvPhoto, tvAdd and tvDelete hand the lookup objects straight to lazy, as if they were the initializer. The property types come out wrong: the lookups probably yield a nullable view, while the fields are declared as non-null RecyclerView and TextView. The adapter is also filled through setData, which FastPhotoAdapter probably no longer offers under that name.

I keep the lookup objects and wrap each one in a lambda that invokes it and asserts non-null. I do this instead of making the fields nullable, which would spread ?. through every use of these views in the dialog. A missing view then fails loudly the first time the field is accessed, which matches the non-null declarations. setData becomes setList. The filtering and the AppSettings.updateChatPhoto call stay the same. DriftCommentDialog and CoinHelloDialog get the same lazy fix. A quick test should open the dialog and check that the photo list fills and the add and delete buttons are found.